The icon-building code in RouteIcons still refers to graphics types and helpers by short, unclear names: p1.SolidColor, p1.x_2.b for black, and androidx.compose.ui.graphics.a_2.e for building a color from a packed ARGB long. Readers cannot tell what these are without tracing them. Sibling classes are being moved to the public Compose graphics API, so this file should do the same. The Capslock and Filled.ClearAll icons should be built from clearly named Compose types and keep exactly the same black fill as today.

RouteIcons builds two vector icons by hand. The Capslock icon makes its fill from a SolidColor imported from p1, passing androidx.compose.ui.graphics.a_2.e(4278190080L). Filled.ClearAll passes p1.x_2.b. Both are black fills. The long 4278190080L is 0xFF000000, which is opaque black. The other files make the same swap: p1.f1_2 becomes androidx.compose.ui.graphics.SolidColor, a_2.e becomes ColorKt.Color, and x_2.b becomes Color.Companion.Black. I treat those mappings as settled and apply them here.

I change the SolidColor import to androidx.compose.ui.graphics.SolidColor and add imports for ColorKt and Color. For Capslock I keep the literal and call ColorKt.Color(4278190080L). I could write Color.Companion.Black there, which is the same value, but keeping the literal mirrors how the sibling files handle it. For ClearAll I use Color.Companion.Black, as the other files do for x_2.b.

One point I can't confirm from these lines is whether the imported Color name clashes with anything already in scope. The new import sits next to the existing Compose imports, and nothing named Color is imported at the moment. Other obscure helpers such as j3.h_2.q stay as they are, since this work only covers the color and fill types. A useful check is that both icons still report a black fill brush and render the same as before.